In FileexplorerActivity, the field holding the "GetPath" value returned by the file chooser is named curFileName, yet it holds the folder path, not a file name. Readers misread what the EditText builds. The name should say what the field really holds, with behaviour unchanged.

When the chooser result arrives in onActivityResult with requestCode REQUEST_PATH and RESULT_OK, the activity reads "GetPath" into curFileName and "nomFichier" into nomFichier, then sets the EditText to the two joined with "/". The comment there already says a folder like "/sdcard/Music" is joined with a name like "a.mp3", so "GetPath" is a directory. Yet the field is called curFileName and its inline comment says "file path". Both sit beside nomFichier, which really is the file name, and that makes the code confusing.

I'll rename the field to currentDir and fix the inline comment to say folder path. I'm not merging the two strings into one stored value, because nomFichier is a separate extra and may be used on its own elsewhere. The rename must cover every use in the file, so I still need to check for other references past this method. Behaviour stays the same: the same extras are read and the same "dir/name" text goes into edittext. A test should only confirm that text stays unchanged for a sample result Intent.